The dialog and fragment classes cast every result of findViewById by hand, for example (TextView), (Button) or (LinearLayout). The casts add nothing: the lookup already returns the type the assignment expects, so the code is noisy and lint-style tools flag each one as redundant. The call sites should read as plain lookups, with no change in which views are bound, what text is shown, or which listeners are attached.

In ExitDialogFragment, bindViews casts the headline text, confirm button and cancel button lookups. The dialog-building code also casts the main message, sub message and link text views. I rely on findViewById being generic in the API level and support library the project builds against, returning a type inferred from the assignment target. Fields like messageText, confirmButton and cancelButton, and typed locals like mainMessage, exitPrompt and linkText, already carry the type. So the cast is dead weight, and I drop it and leave the rest of each statement alone. I won't add explicit type arguments either, since inference already gives the right type. Nothing is renamed or reordered. The string building stays the same: the newline and space before commonPhrase, the space before subMessageEnd, and the LinkMovementMethod setup.

The one edge case is a lookup whose result is used without being assigned to a typed target, because inference would then give View. Every call I touch is a direct assignment, so that case does not arise. The same cleanup applies to ResetDialogFragment, InfoDialogFragment, FragNavigationDrawer, TablesOverviewFragment, TableRowFragment and PracticeFragment, and probably other fragments too, so I should search for any remaining casts. A compile is the main check. If a view's declared type ever differs from the layout, the failure moves from the cast to the assignment, which is still a ClassCastException at runtime. A simple instrumentation test that opens each dialog and checks the bound views are non-null and show the expected text would pin that down.